PairingSelectProductViewModel imports RxJava, Kotlin runtime and AndroidX lifecycle classes such as Completable, Single, Observable, Schedulers, Disposable, Function1, Intrinsics, Unit, LiveData and ViewModel from the placeholder package `unnamed`. Those classes are not there, so the file cannot resolve them and will not compile against the real libraries. The imports should point at the real library classes so the view model builds like the rest of the app.

The class extends ViewModel and uses MutableLiveData, LifecycleOwner, the Rx types (Completable, Maybe, Single, Observable, their Source interfaces, Disposable, the two schedulers), and Kotlin runtime helpers (Function1, Intrinsics, Ref.IntRef, DefaultConstructorMarker, Unit). All of them are imported from `unnamed`, so none of them resolve. The fix is to import each from its real home. Rx types come from io.reactivex, with AndroidSchedulers from io.reactivex.android.schedulers. Lifecycle types come from androidx.lifecycle. Kotlin helpers come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and IntRef is the nested Ref.IntRef. I keep the RxJava 2 io.reactivex packages because DisposableObserver is already imported from io.reactivex.observers, and mixing in RxJava 3 would break interop. The other files being fixed use the same mappings, so the packages stay consistent across the app.

Only these imports change. AnalyticsManager, Pair, PairingItem, UnitSettings, Collections and the other project classes stay in `unnamed` because they are app types. Pair and Collections could be confused with kotlin.Pair and java.util.Collections, so their call sites probably need a look before I decide they are really app classes. I'm not touching the method bodies. The real check is compilation: the class should build, and its Rx chains should still subscribe on Schedulers and observe on AndroidSchedulers as before. Any existing view model test should pass unchanged.